The photo gallery screen's context-menu handler is hard to read and easy to get wrong because it relies on bare literals. The "not bound" check compares the adapter position against a raw -1. The wallpaper action builds its own local string for the write-storage permission name and reuses it in several places. A typo in that string would fail silently at runtime. The wanted outcome is a handler that uses the platform's named values for the no-position sentinel and the storage permission, with exactly the same behaviour. The companion content screen is getting the same cleanup for its SDK-level checks.

Today onContextItemSelected reads the holder's adapter position and, if it equals -1, hands the selection to super.onContextItemSelected. The comment above that check already says -1 is RecyclerView.NO_POSITION, so the code is writing out the meaning by hand. In case 1, when wallpaperEnabled is true, it declares a local final String holding "android.permission.WRITE_EXTERNAL_STORAGE". It then passes that string to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and to both ActivityCompat.requestPermissions calls: the one inside the rationale dialog's positive-button listener and the direct one in the else branch. Nothing is broken. The problem is that the literal duplicates a platform constant, and a misspelling would only show up as a permission that never gets granted.

I'll compare against RecyclerView.NO_POSITION and use Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere, dropping the local string. That needs an import of android.Manifest. The file already refers to RecyclerView, since the comment names it, but I should confirm the class is imported and not only mentioned in the comment. One alternative is to keep a local constant and just point it at the Manifest value. That adds an alias for no gain, and the anonymous dialog listener can reach the static field directly, so I'll inline it.

Both values are the same at runtime: NO_POSITION is -1, and the Manifest field holds the same permission string. So the flow stays as it is. permissionRequestCode and pendingPosition are still stored before the check. The rationale dialog still requests with permissionRequestCode, and the direct request still passes WRITE_STORAGE_PERMISSION_REQUEST_CODE. I'm leaving that split alone. The content activity is getting the matching cleanup, with VERSION_CODES.FROYO and GINGERBREAD in place of 8 and 9, so both screens read the same way.

A test should pin down four things. A context selection from an unbound holder still falls through to the superclass. With the permission already granted, the handler calls setAsWallpaper for the chosen position. With it denied, it requests exactly WRITE_EXTERNAL_STORAGE under the expected request code. When a rationale is due, the dialog's positive button issues that same request. A build plus a check of the permission name passed to requestPermissions would catch any slip in the substitution.